The page-indicator pager class refers to support-library types and methods by short names such as `aa`, `ViewPager.e`, `a`, `b` and `c`. These do not match the support library's public API (`PagerAdapter`, `ViewPager.OnPageChangeListener`, `instantiateItem`, `getCount` and so on). As a result the class does not build against the standard library, and it is hard to tell which callback does what. It should use the real type and method names, and behave exactly as it does now. Public callers would then pass a standard `ViewPager.OnPageChangeListener` to `setOnPageChangeListener`.

Today this layout builds a `ViewPager` with a private adapter and a row of indicator points, and registers itself as the pager's listener. It forwards scroll-state, scroll and selection events to an optional outside listener. In between, it records `currentPage` and updates the points as the page scrolls. The behaviour is fine. The problem is that every support-library reference uses short, unclear names. These are the imported `aa`, the interface `ViewPager.e`, overloaded `a` and `b` methods, and `c()` on the adapter. Against the normal support library none of these resolve, and a reader cannot tell which override serves which callback.

The fix is a straight rename to the public API, with no change in logic. The import becomes `PagerAdapter`, and the class implements `ViewPager.OnPageChangeListener`. The private field and the argument of `setOnPageChangeListener` take that interface type. Because the public method keeps its name, callers only have to change the type they pass. I want to keep the method name rather than rename it, so that users of this view do not break for no reason.

The risky part is the overloads. Several methods share the name `a`, so I have to map each one by its parameter list, not by its name. On the listener side, `a(int)` becomes `onPageScrollStateChanged`, and `a(int, float, int)` becomes `onPageScrolled`. `b(int)` is `onPageSelected`. This matters because `a(int)` and `b(int)` have the same signature shape and could easily be swapped. Each forward to `pageChangeListener` must call the matching method. In the adapter, `a(ViewGroup, int)` becomes `instantiateItem`, and `a(ViewGroup, int, Object)` becomes `destroyItem`. `a(View, Object)` becomes `isViewFromObject`, and `b()` becomes `getCount`. Keeping `@Override` on every one is my check. If I map something to a method whose parameter list does not match, or a name no longer exists on the supertype, the build fails instead of silently adding a dead method.

For the two calls into the library, `viewPager.a(this)` becomes `addOnPageChangeListener(this)` and `adapter.c()` becomes `notifyDataSetChanged()`. I choose add rather than set because I read the existing call as registering a listener. `addOnPageChangeListener` also leaves any other listeners on the pager in place. `addPage` still calls the notify after adding its point, so the page count the pager sees keeps pace with the views list.

The edge cases I want to leave untouched are these. `destroyItem` removes by position, which works because the adapter never removes entries from `views`. `isViewFromObject` uses identity, which holds because `instantiateItem` returns the page view itself. The adapter field is set in `initViews` from the base constructor and has no initializer, so subclass field initialization does not wipe it. I am not altering any of that. The same rename has to happen in the other pager users, namely `ViewListPagerAdapter`, `VideoListActivity` and `MainFragment`. Anything else that passes a `ViewPager.e` to this class probably needs the new type too, and I still need to search for those callers.

For a test, I want to confirm three things. First, after a few `addPage` calls `getCount` matches the number of pages and points. Second, the point at `currentPage` is drawn on after `onPageScrolled`. Third, each of the three callbacks reaches the outside listener's matching method with unchanged arguments, which pins down that the scroll-state and selection overloads were not swapped.